The subscriptions screen's restart lambdas can only carry the modifier companion object, not an arbitrary Modifier. That means a caller-supplied modifier such as padding or size cannot survive recomposition restarts. The lambdas also depend on a project-local changed-flags helper instead of the Compose runtime. The screen should accept and keep any Modifier across restarts and rely on the standard Compose runtime.

Right now SubscriptionScreenLambda stores its modifier as Modifier.Companion, takes it that way in its constructor, and holds it that way in the local it passes to SubscriptionsScreen. It computes restart flags through ChangedFlags.updateChangedFlags(1). The narrow Companion type means the lambda can only hold the empty modifier, so a real chained Modifier could never be captured. The flags helper is a local package, while the rest of the screen is moving onto androidx and org.koin APIs: the lazy list, PaddingValues, FlowExtKt and the Koin viewmodel helpers. I'm widening the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and calling RecomposeScopeImplKt.updateChangedFlags in place of the helper. I'm keeping the force-bit-only value of 1 for this lambda, so defaults, including the view model, are still recomputed on restart.

I'm doing the same for the sibling lambdas so the types line up end to end: SubscriptionsContentLambda, ComposableSubscriptionItem and SubscriptionListLambda. SubscriptionListLambda also switches to PaddingValues. Whoever constructs these lambdas inside SubscriptionsScreenKt has to pass a plain Modifier now, and that call site still needs a look. A test should pass a non-empty modifier into SubscriptionsScreen, trigger a recomposition restart, and check that the modifier reaches SubscriptionsScreen intact. It should also check that the view model is recomputed, because only the force bit is set.